The mobile-number check on the code-login screen accepts input that is not a phone number, such as "14," or "19|" followed by eight digits. Only real 11-digit numbers with the listed mainland prefixes should pass, so bad input is caught before a code is requested.

The `regex` field in CodeLoginActivity writes several prefix groups as if the character classes took separators: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets the comma and pipe are literal characters, as the Javadoc itself says. So the third character of the number can be a ',' after "14" or "17", or a '|' after "19", and the pattern still matches as long as eight digits follow. The intended digit sets are right. Only the stray separators are wrong.

I'll write each class as its bare digits, `[579]`, `[0135678]` and `[89]`, and leave the other groups, the `\d{8}` tail and the anchors as they are. I could strip non-digits from the input before matching, but that would only hide a pattern that says something different from what it means. Once the classes are clean, the remark about literal commas and pipes no longer describes anything, so I'll drop it from the comment.

A test should check that "14512345678", "17012345678" and "19912345678" still match. It should also check that "14,12345678", "17,12345678" and "19|12345678" are rejected, and that a 10-digit or 12-digit number is rejected.